checkFileForPreciseTimeFmtBug in PolicyTraceLogReader opens a reader on the file so it can peek at its first lines. That reader is never closed, so the file handle leaks every time the check runs. This matters when many trace files are processed. The reader should always be released, on every exit path.

Right now checkFileForPreciseTimeFmtBug builds a TraceLogReader inside the try block. It sets the format and scans up to the first 100 lines, stopping at the first line without a precise time. Nothing ever calls close on that reader, so the file stays open after the method returns. The catch for SmTraceLine.SmTraceLineFormatException simply rethrows, and that path leaks too. The fix is to build the reader before the try so it is in scope, then close it in a finally block. That covers a normal return, the rethrown format exception and any other unchecked exception.

I prefer finally over adding a close call before each return, because the loop probably has several early exits. If buildReader itself throws, there is nothing to close, which is why it goes outside the try. I still need to check whether close on TraceLogReader can throw and whether buildReader can return null. This matches the same close-in-finally cleanup going into the trans store and SmTransactionInfo readers and writers. A test should confirm the file handle is released both after a normal check and after a format exception.